When no verified browser is available, the hub should open in the app's own web view instead, but that screen cannot be brought up: the app's activity-level dependency graph has no entry for it, so the screen fails as it starts. The hub should open in the in-app web view with the mission's parameters, and return to the main screen, just as it does in a Custom Tab.

The activity-scoped implementation in DaggerAppComponent already serves the other Hilt activities. ParseLoginActivity, for example, gets its injector interface in the implements list and an empty inject method, because it has no members to fill. LitchiHubWebviewActivity extends Hilt_LitchiHubWebviewActivity. That base probably casts the generated activity component to the activity's injector interface during creation and calls its inject method. Today the component does not implement LitchiHubWebviewActivityComponent, so that cast most likely fails and the activity never gets as far as loading the hub. (The interface's name breaks the usual _GeneratedInjector pattern, and it is unclear why.)

The fix follows the existing pattern. I add LitchiHubWebviewActivityComponent to the implements list and give injectLitchiHubWebviewActivity an empty body. I still need to confirm that the activity really has no injected fields; if it does, the body has to assign them. Rewriting the activity so it is not a Hilt activity would fight the base class it already extends. A Robolectric test should launch the activity and check the loaded URL's m, p, pst and u parameters and the Referer header. It should also check that a "setFlightId" message does not finish the activity and that "backToApp" does.